The device settings screen is hard to read because of its names. In `showSettings`, the incoming settings object is called `model`, the same name as the screen's display-model field, so the method has to write `this.model` to reach the field. In both temperature pickers, the parsed value is a bare `f`. Anyone reading or changing this code has to stop and work out which "model" is meant and what `f` holds. The names should make this obvious. The screen must behave exactly as it does now: same labels, same limits, same toasts.

Today `showSettings(DeviceSettingConfig model)` first stores its argument in `config`. It then builds a fresh `DeviceSettingModel` into the field `this.model` and fills each label from the argument's getters: single and continuous measure time, alarm temperature, minimum alarm temperature and alarm prompt. The parameter has the same name as the field, so four lines of the method mix `this.model.x.set(...)` with `model.getY()`. The two names point at different types. One slip, such as dropping a `this.`, would still compile and quietly read or write the wrong object.

The fix I want is to rename the parameter, not the field. The field `model` is probably used in the picker callbacks and likely in the data binding as well, so renaming it would touch much more than this method. I could also drop the parameter's name from the body entirely and read from `config` after the assignment. Reading from a name like `loadedConfig` keeps it plain that the labels come from the object just handed in. It also keeps the existing comment true: `config` is assigned first and then edited in place by the pickers. With the parameter renamed, `this.model` stays as it is and is no longer needed for disambiguation, but I leave it because it does no harm.

In the alarm-temperature and minimum-temperature pickers, the selected option has its "℃" stripped and is parsed with `Float.valueOf` into `f`. The alarm picker accepts the value only if it is strictly greater than `config.getMinAlarmTemperature()`. The minimum picker accepts it only if it is strictly less than `config.getAlarmTemperature()`. Either picker otherwise shows `tip_set_min_temp_error`. I rename `f` to `temperature` in both places. The comparisons, the string formatting with `"" + temperature`, and the setter calls must stay exactly as they are. An equal value is still rejected on both sides, and a value like "38℃" still shows as "38.0".

This is a pure rename, so the edge cases are all existing behaviour that I must not disturb. An alarm prompt of 0 still means vibration, 1 still means bell, and anything else still means vibration plus rings. The parse still throws if an option is not a number after stripping "℃". The same `config` instance is still the one `onCompleteClick` sends. I must check that I don't rename any `model` that refers to the field inside the anonymous picker listeners. Those refer to the field, not the parameter, because the parameter is out of scope there.

The same kind of cleanup probably belongs in neighbouring screens, and other files in the project likely get matching renames. Examples are vague event-parameter names in the main activity, `aBoolean` in device activation, `s` for the split segments in the QR scanner, and the repeated string key for the current device guid in the device list. Those are separate files, and this one stands on its own.

Since nothing should change at runtime, a test should fix the current behaviour rather than anything new. After `showSettings` with a known config, each label should equal the formatted string from that config's values and the alarm prompt text should match its code. Picking an alarm temperature above the minimum should update both the label and `config`. Picking one equal to the minimum should leave both untouched and show the error. The mirror cases should hold for the minimum picker against the alarm temperature.